In the "me" task list, rows ignore the RecyclerView's layout parameters, so their sizing can be wrong. Recycled rows can also keep a click action on the progress label from whichever task they showed before. Each row should lay out correctly and respond only to its own task.

Today `onCreateViewHolder` inflates `item_me_task_recyler` with a null root. That throws away the root element's layout attributes, so a width like match_parent probably collapses to wrap_content. Passing `parent` with attachToRoot false keeps those params, and RecyclerView still does the attaching itself. That is the standard form, and I prefer it to forcing layout params in code.

The bigger problem is in binding. `item_me_task_progress_xtv` seems to get a click listener only in some `switch (bean.getTaskName())` cases. A holder recycled from a clickable task onto one that sets no listener would then fire the old action. I'll clear the listener at the top of bind so only the current case sets one. Still to check: whether clickable state, text color, or background are also set conditionally and need the same reset, and what happens when the task name is empty and the switch is skipped. A test should scroll the list so a holder is reused from a clickable task onto a non-clickable one, and confirm the tap does nothing.